LiveRoomUi now lives in the watch.liveroom.ui package. This mini-program file still imports it from watch.liveroominone.ui, so it no longer lines up with the rest of the room code and probably fails to build. It should refer to the current location, with its behaviour unchanged.

This file imports LiveRoomUi from watch.liveroominone.ui alongside MediaManager, Statistics and the mini-program utilities. Other mini-program classes are switching to watch.liveroom.ui.LiveRoomUi. MiniProgramMessageHandler, for one, now checks whether its Activity is a LiveRoomUi before it hosts the floating widget of running mini programs. If this file kept the old import, it would name a different or missing type. So the only edit here is the import line. MediaManager stays under liveroominone.media, and the other imports stay as they are.

I could have left a forwarding class at the old path, but Java has no type alias. A second class would also make any instanceof LiveRoomUi check silently false for real room pages. Updating every importer is cleaner. I still need to search the project for any remaining import from liveroominone.ui. The test is mainly that it compiles. It should also confirm that a room Activity is still recognised as a LiveRoomUi wherever this file relies on that.